In the ad rotation and house web ad code, the local variable names are misleading. The scheduled rotation task is called `ut`, and the WebView in `showHouseWebAd` is called `fl`, which reads like a FrameLayout. Anyone reading or maintaining this code has to stop and work out what each one is. These locals should have names that say what they hold, and behaviour should stay exactly the same.

This is a readability cleanup only. In the rotation-start method, `ut` holds a `rotateAdsNew` instance. That instance is handed to `timerNew.schedule` with a 5000 ms first delay and a period of `refreshInterval * 1000`. The name gives no hint that it is the rotating task, so I'll call it `rotateTask`. In `showHouseWebAd`, the view comes from `findViewById` and is cast to `WebView`. Calling it `fl` suggests a layout, which is wrong, so `wv` fits better. Both are method-local, so renaming them can't affect callers, reflection or anything outside these methods. I'm not touching the odd class name `rotateAdsNew` or the misspelled parameter `busineessID`. Either could be referenced elsewhere, and renaming those is a separate decision.

I'm aware of behaviours that nearby comments describe: repeated calls add more tasks to `timerNew`, and a non-positive period throws inside `schedule`, where the empty catch swallows it. The lines also show that `showHouseWebAd` never makes the view visible again and discards the result of `getSettings()`. None of that is changed here. I only need to make sure every use of each old name is renamed, so the code still compiles. Since nothing observable changes, no new test is needed beyond the project still building and any existing tests still passing.